The construct file view screen no longer builds. Its setup code refers to an image-loading entry point and request type whose names (`a_2`, `k_2`) are unclear and do not match the Glide API the project uses. It also imports the scroll listener and grid-spacing decoration from packages where they no longer live. The thumbnail page's performance trace is reached through a field name that is out of date, and the grid layout manager is built without a context. The screen should compile again and behave as before: a file viewer page, a three-column thumbnail grid with 2dp gaps, and the page setup timed by a trace.

Right now the activity builds two pages in `onCreate`-style setup. The first is a `SiteFileViewer` given a request manager from `a_2.c(this).c(this)`. The second is an `AdapterDataUpdater` whose `RecyclerView` gets a `GridLayoutManager(3)`, a `GridSpacingDecoration(3, …)` with 2dp spacing converted through `DisplayUtil.DPToPixel`, and a `FileThumbAdapter` that shares a second request manager. A trace from `PerformanceTracker.createTrace` wraps that setup. It is started after creation and stopped once the adapter is set, and each call is guarded by a null check.

Nothing here resolves any more. `SiteFileViewer` now takes a `com.bumptech.glide.RequestManager`, so the odd `a_2`/`k_2` chain has to become the public `Glide.with(this)`. That returns a `RequestManager` tied to this activity's lifecycle, which is what the viewer and the thumbnail adapter need. `ScrollListener` now sits in `app.dispatch5`, and the decoration in `app.ui.list`. `GridLayoutManager` has no constructor that takes only a span count, so it needs the activity passed as the context. The trace field on `AdapterDataUpdater` is probably named `perfTrace` now. I still need to check that class to confirm the name and that its type still has `start` and `stop`.

I'll keep the structure as it is: two separate `Glide.with(this)` calls, one per page, and the inline thumbnail setup. Sharing one manager or pulling the grid setup into a helper would change more than the build needs. The span count of 3 has to stay the same in the layout manager and the decoration, as the existing comment warns, so I'll change only the constructor's arguments. The null guards on the trace stay, because `createTrace` may return null, and the stop call still comes after the adapter is assigned.

Other files move along with this one. `SiteFileViewer` gets the new `RequestManager` field and constructor, and I'll check that `FileThumbAdapter`'s constructor also takes a `RequestManager` and not the old type. A test should confirm that the activity compiles and starts, that the thumbnail list has a `GridLayoutManager` with span count 3 and exactly one spacing decoration, and that both pages hold a non-null request manager. It should also check that when a trace is created it is started and stopped once, and that a null trace does not crash setup.